Scrolling the apply-reservation list to the end loads the next page, but a second header row appears mid-list and pushes the new entries down by one. The header should appear only once, at the top, with next-page rows following directly after the first page.

Today, reaching row 10 fires a further towntown.getTownInPhaseList request with start=10. The rows that come back end up one position lower than they should. The current test even encodes this: it reads the first next-page entry ("10", "04-17 09:00-12:00", "申请预约") at row 12 instead of 11. The likely cause is that the header is added every time a page of results arrives, not only when the list is first filled. My fix is to add the header only for the first page, or when the list is reset, and to have later pages simply append their items. I prefer that over stripping duplicate headers inside the adapter afterwards, because the page-loading path is where the duplicate comes from. I still need to check whether a refresh clears the data and rebuilds the header cleanly.

The test should pin the total item count to 16 after the second page, with the message "no second header row". It should also check that row 11 now holds the first entry of the new page.